Several test helper classes each carry their own copy of the code that walks a view tree to gather its shown texts or to find a text view. The copies can drift apart. Reading shown texts should work the same way in every test, so there should be a single implementation.

This package-private Screens helper has its own recursive collect. It skips views that are not shown, adds the text of every TextView with non-empty text, and descends into ViewGroup children. The shared testutil App class already has a texts(View) with its own private collect. So texts here can just return App.texts(root). The ViewGroup import then goes unused and App has to be imported. I won't move other helpers in this class, because only the text walk is duplicated here. The App version probably has the same isShown and empty-text rules, but I still need to confirm that. If it differs, the order or filtering of results could change and tests would break quietly.

The same duplication is in the public Screens under tools, and in Mine and Lists, which each keep a private find. Those calls should go through App as well. For the find helpers that means a shared App.find. No new test is needed. The existing screen tests already assert on the lists of texts, and they should pass unchanged, which shows the shared walk gives the same order and skips hidden and empty views as before.